When an emitter hits its emitted-particle limit, its live-particle count ends up one lower than the number of particles actually on screen. Anything that relies on that count, such as the live-particle cap or knowing when the emitter is finished, then misjudges it.

In the emit loop of bb_particles_Emitter, each spawned particle gets its position set. Then, if f_maxEmittedParticles is positive, f_emittedParticleCount goes up. When that count reaches the limit, the loop breaks. Only after that block is f_liveParticleCount incremented. So the particle that triggers the emitted-limit break is spawned but never counted as live. Later bookkeeping probably decrements the count as particles die. It would then reach zero one particle early, or drop below zero, which could hide a still-visible particle from any "emitter is done" logic.

My fix is to bump f_liveParticleCount right after the particle is set up, before either limit check. Every spawned particle is then counted, whichever break ends the loop. The f_maxLiveParticles check runs after the increment, as it already does, so that cap behaves the same.

A test should emit with a small maxEmittedParticles and assert that the live count equals the number emitted. It should also cover the case where both limits are set and fall on the same particle.